Install directory detection in InstallPaths breaks when the install path contains a plus sign: the '+' comes back as a space, so every derived path points to a directory that does not exist. Paths with '+' must resolve correctly. Resource lookup should also use a caller-supplied class.

The constructor finds a class-file resource, takes url.getFile(), and runs it through URLDecoder.decode with UTF-8. URLDecoder does form decoding, not path decoding, so a literal '+' in a file URL becomes a space. I'll turn each '+' into "%2B" before decoding so that it comes back as a plus. Real spaces are already encoded as %20 in the URL and still decode correctly. I'm keeping URLDecoder rather than moving to URI-based conversion because the rest of the path logic expects the string it produces today, and this fix is small and targeted.

The lookup itself currently uses getClass().getResource. I'll switch it to a Class reference, cls, which is probably handed in by the caller so the resource resolves against the caller's code location rather than whatever getClass() returns. The callers that create InstallPaths probably need updating to pass it, and that still needs a look. The existing null-URL branch stays as it is. A test should check that a path containing '+' keeps the '+', that %20 still becomes a space, and that a mixed path handles both.